In the chapter content edit dialog, "Copy all" should copy the title followed by the text in the edit field, including the user's edits. "Reset" should put the reloaded chapter text back into that field. After the RSS sort screen loads its data, its sort list should refresh. Today these actions go through opaque numbered callback objects, so it is hard to tell what they actually do.

This listener class, `o0_2`, switches on menu ids. For `menu_reset` it calls `loadContent(true, ...)` with `DialogCallback(dialog, 5)`. For `menu_copy_all` it joins the toolbar title, a newline and `dialog.binding.contentView.text`. The RSS sort branch passes `ActivityCallback(activity, 8)` to `initData`. The integer selectors hide what each callback does. Copy-all reads `contentView`, which is probably not the field the user types into, so edits would likely be lost from the copied text.

I'll replace both callback objects with Kotlin lambdas. On reset, the lambda writes the loaded string into `dialog.binding.editText`. After the RSS sort activity's `initData`, the lambda calls `activity.reloadSorts()`. Copy-all will read `editText.text` instead. Lambdas keep the intent readable at the call site and let me drop the `callbacks` and `dialogcallbacks` imports. I still need to check that `loadContent` and `initData` take a function type, that `reloadSorts` exists and is reachable, and that nothing else uses those numbered callback classes before I remove them.

Other ids still fall through, and every item is still reported as handled. Tests should check three things: reset fills the edit field, copy-all sends the title, a newline and the edited text, and loading the sort screen triggers a sort reload.